The fragment base class exposes navigation and key handling under opaque names: R2() to leave the current page and O2(keyCode, event) as the key-down hook. Their meaning can't be read from a call site, and the same utilities are imported from scattered, inconsistent packages. The base class and shared helpers are being moved to descriptive names and consolidated packages. BlePlanSettingsFragment must follow so it still compiles and keeps its behaviour: the back key and back button still prompt to save or discard when the plan has edits, and otherwise leave the page.

BlePlanSettingsFragment currently leaves the screen by calling R2(). It does this from the back-button listener, from the static listener that calls fragment.R2() when nothing needs sending, from the discard branch of the save hint dialog, and from onSaveComplete. onSaveComplete wraps the call in getFragmentContext().runOnUiThread, so the pop runs on the main thread. Key handling overrides O2(keyCode, event). For KEYCODE_BACK it checks isPlanChanged(0) and either shows the HintDialog or pops directly, returning true in both cases. It also imports getHomGarActivity, Logger and StringKey from packages that no longer match the shared layout.

The underlying need is that the base fragment's members are being given readable names. R2 becomes popBackStack and O2 becomes onKeyDown. Other fragments make the same move: HCS999FRF_PStyleFragment also swaps V2 for startFragment, and AddChildBleDeviceFragment replaces s2/t2 with popBackStack overloads. If I keep the old names here, this file stops compiling, since R2 is gone and an override of O2 overrides nothing. So I rename every call site and the override signature. I am not adding a compatibility alias in the base class, since that would preserve the opaque names the move is meant to remove.

I am keeping the logic exactly as it is. The dialog is still dismissed before popBackStack on discard, the save path still calls savePlan(this), and the hop to the main thread in onSaveComplete stays. The override keeps KeyEvent as non-null, which matches what this file had. I need to confirm the new base declaration of onKeyDown accepts that, because HCS999FRF_PStyleFragment declares KeyEvent? for the same method. The imports move to app.helpers.getHomGarActivity, app.text.Logger and text.StringKey, the same targets the sibling files use. The comments still mention R2 and could be updated to say popBackStack.

A test should cover four cases. The back key on an unchanged plan should pop the fragment and return true. The back key on a changed plan should show the hint, and choosing discard should pop. A non-back key should return false. Calling onSaveComplete from a background thread should still pop on the main thread.